The app-size page in the app manager no longer builds against the current adapter, selection view model and app item model. Sibling pages have already been moved onto those APIs, but this fragment still reads old members. It reads size fields that no longer exist, observes a plain map as if it were live data, and passes the total size in a form the formatter does not accept. I want the fragment to compile again and keep its current behaviour: listing apps, sorting on tab toggles, unchecking removed packages, and showing the count and total size.

This fragment fills a RecyclerView from the selected apps, shows the count and a formatted total, sorts when tab 3 or 4 is checked, and reloads or unchecks entries on package broadcasts. Almost every place where it talks to the view model or adapter now uses a name or type that no longer fits. The adapter keeps `totalSize` as a `BigDecimal`, but `Formatter.formatShortFileSize` wants a long. The app model exposes `pathSize`, not `appSize`. The adapter reads it as `app.pathSize`. In `SelectionViewModel`, `checkedStates` is the backing map that gets copied into `checkedStatesLive`. So `viewModel.checkedStates.observe(...)` cannot work, and reading `.value?.get(3)` off it is wrong as well.

The fixes are mostly mechanical. I convert the total with `toLong()` in both places that set `totalSizeView`. Sizes are whole byte counts, so dropping a fractional part loses nothing, and a sum past `Long.MAX_VALUE` is not realistic. I observe and read `checkedStatesLive`, including where the selection is cleared before `updateChecked(3, true)`. The selection list is published with a plain `value = apps` assignment. That replaces the call to `oOOO000o`, a method whose purpose is unclear. One thing still needs a look: whether that load callback runs on the main thread. `setValue` throws off it, and if it is a background thread this has to become `postValue`.

For the zero-size filter I switch from `appSize` to `pathSize`. That also lines up with the adapter's `setApps`, which already strips entries whose `pathSize` is 0 and sums `pathSize` into `totalSize`. The fragment and adapter then agree on which apps count and how big they are. The broadcast branch calls the adapter's selection refresh, which is now named `refreshSelectionSummary`. I should confirm that it still recomputes the summary the same way. `resultLive` and `packageCheckedMap` now resolve through the new aliases on `SelectionViewModel` to `messageLive` and `nameFlags`, so those reads can stay as written.

Both places set a listener as an anonymous `IndexListener` whose `onStateClickListener` does nothing. The install-time and usage pages already pass small named no-op listeners (`EmptyIndexListenerA`, `EmptyIndexListenerB`). I'll do the same with `EmptyIndexListenerC` rather than keep two identical anonymous objects. That behaves the same and matches the siblings. Likewise, `onResume` switches from `ResultCallback(this)` to a `SearchResultObserver<String>(this)`, in the way the install-time page now uses `SearchFilterObserver<String>`.

That observer, and probably other helpers, need things the fragment keeps private: the view model, `showApps`, and `sortByKey`. I could loosen visibility, but the sibling pages expose static-style companion accessors instead, such as `AppInstallTimeFragment.getViewModel` and `AppManagerActivity.getAppViewModel`. So I add `getViewModel`, `setSelectedApps` and `filterSelection` to the companion. These only forward to the private members, and the internals stay closed. `showApps` already takes a `MutableSet`, which matches `AppUsageFragment.updateAdapter` and probably what `setApps` expects, since it removes items while iterating.

Beyond a clean build, a test should check several behaviours. Checking tab 3 sorts ascending and tab 4 sorts descending. Apps whose `pathSize` is 0, and this app's own package, are left out of the published set. The total size label matches the formatted sum of the remaining `pathSize` values. A package-removed broadcast sets that package's flag to false and refreshes the summary without crashing. Loading with a non-empty list clears the checked map and marks tab 3 checked.